The live player view talks to the danmaku overlay library and to EventBus through short, meaningless member names such as `e()`, `f()`, `a(...)`, `EventBus.b().b(...)` and type names like `a_2` or `d_2`. Nobody can tell what the code does, and it does not line up with the libraries' documented API, so it is hard to build against them and to maintain. The view should call the libraries by their real, readable names: prepare, start, pause, resume, release, add a danmaku, register, unregister and post. Behaviour must not change.

Today LivePlayerView builds its danmaku layer and event wiring entirely through opaque identifiers. The parser is an anonymous subclass of `master.flame.danmaku.b.b.a_2` overriding `c()`. The DanmakuContext is set up with `g()` and a chain of overloaded `a(...)` and `b(...)` calls. The draw callback implements `c_2.d_2` with methods named `a` and `b`. Every EventBus call goes through `EventBus.b()`. The voice-read handler reads `state.status`. The logic is reasonable, but nobody can verify it by reading it. Two calls that look alike, such as `danmakuContext.a(1.2f)` and `danmakuContext.a(40)`, do quite different things. The same pattern sits in TvExoplayerView and DetailNewsItemFourActivity, which are moving to the libraries' named API as well, so this file has to follow.

I want to translate each call to the library's public name and keep the control flow exactly as it is. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`. The callback becomes `DrawHandler.Callback`, and its `prepared()` starts the view the way `b()` called `j()` before. The other three callback methods stay empty. The context setup maps to `create`, `setDanmakuStyle(2, 3.0f)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.0f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin(40)`. The view calls map to `enableDanmakuDrawingCache`, `isPrepared`, `isPaused`, `resume`, `pause`, `release` and `addDanmaku`. For EventBus I switch to `getDefault()` with `register`, `unregister` and `post`. The other files already reach it through `getDefault()`, so this file now matches them.

I could wrap the short names in small helpers inside the view and leave the calls alone. That would hide the problem without fixing it, and it would still break the moment the app builds against the real library. The other files are switching to the library's own names, so I do the same here. All the numeric arguments and the two HashMaps stay as they are.

The guard conditions are where I have to be most careful. Resume still runs only when danmaku is on, the view is non-null, the view is prepared, and it is paused. Pause needs danmaku on, the view non-null and prepared. Release runs only when danmaku is on, and it nulls the view afterwards so the later checks stay correct. `prepare` is still skipped when `isPrepared()` is already true. The add path keeps its early return for a null danmaku from `mDanmakuFactory.createDanmaku(1)`. The fields map as text, padding 5, textSize from DIMEN_14DP, textColor -1, and borderColor green for the viewer's own messages, with the time set from `getCurrentTime()`.

The voice-read field needs a check. The handler moves from `status` to `state`, so I still need to look at VoiceReadStateEntity and confirm that `state` is the field that carries the value where 1 means reading started. The registration passes the handler by its string name, "onVoiceReadStateChanged", so the method name must not change. The `register(this, name, class)` overload has to exist in the EventBus version this app builds against; DetailNewsItemFourActivity relies on the same overload. I should also check the project for any remaining references to the old danmaku or EventBus names.

For tests, I would pin down that the first call to enable danmaku prepares the view once and that the prepared callback starts it. Pause followed by resume should round-trip. After release, pause and resume do nothing. An outgoing message from the viewer gets a green border and other messages do not. A VoiceReadStateEntity with state 1 moves the view into its paused state, and detaching unregisters the view so it gets no further events.